The task-detail binding for the auto-promotion rule screen does not line up with the binding class it extends. It refers to view and variable fields under names the parent does not seem to use. It also takes the `title` view id from a third-party library's resource class rather than the app's own. As a result the screen's bindings cannot be trusted to compile or to reach the right views. The wanted outcome is that the not-pass-reason and explanation sections, the reply text and the reason text land on the intended views when the task progress or reward task changes.

Right now the constructor puts the view ids into `viewIdMap`, calls the parent constructor with the views pulled from `objArr`, and clears the tags on `contentLayout`, `footerLayout`, `titleText` and `explanationText`. The setters `setTaskProgress` and `setRewardTask` store into `this.taskProgress` and `this.rewardTask`, set dirty bits and ask for a rebind. `executeBindings` reads those two fields back, then drives the two visibility adapters, the reply text and the reason text on those same four views.

The trouble is naming. The class extends `AutoPromotionRuleBinding`, which probably declares its views as `newbieGiftCollapseLayout`, `newbieGiftBottomArea`, `ruleNewbieBonus` and `ruleNewbieContent`, and its variables as `mTaskProgress` and `mRewardTask`. I still need to open that class to confirm this. If that is right, every reference here points at fields that do not exist on the parent, and the file cannot build. Separately, `viewIdMap.put(androidx.room.R.id.title, 7)` borrows the id from Room's `R` class. Even if the merged id value happens to match, leaning on a library's `R` for an app layout id is fragile. With non-transitive R classes that reference may not resolve at all, so it should come from `com.game6.in.r1.R`.

One shortcut the code invites is to declare `contentLayout` and the others as fields in this subclass so the existing names keep working. That would only shadow the parent's fields. The parent constructor is what assigns the views from `objArr`, so the subclass fields would stay null, or would have to be wired a second time by hand. It would also split the variable state, because anything on the parent that reads `mTaskProgress` or `mRewardTask` would see values the setters never wrote. So I want to rename the uses in this file to the parent's names and leave the structure alone. That covers the tag clearing, the setter assignments, the local reads in `executeBindings`, and the four adapter calls.

The mapping of meaning stays as it is. The explanation-visibility adapter goes to the collapse layout and the not-pass-reason visibility adapter goes to the bottom area. The reply text goes to `ruleNewbieBonus` and the reason text goes to `ruleNewbieContent`. The dirty-bit logic should not move. The two visibility calls run under `0xe`, the reply text under `0xa`, and the reason text under `0xc`, as the comments in the file describe. `rewardTask` still sets `0x4`. The reply stays null when `taskProgress` is null, and both adapters must still accept null arguments.

Other bindings in the project have the same kind of mismatch and are being fixed along the same lines. `TitleContentBinding2`, `TextPairBinding`, `SignDetailBonusBinding` and `TaskProgressBinding` all move their field references to match their parents. I should check that the layout XML behind `AutoPromotionRuleBinding` really gives the ids at positions 6 through 9 and the `title` id to the views I expect. I should also check that nothing else still reads `taskProgress` or `rewardTask` as fields on this binding.

A test should inflate this binding, set a `TaskProgress` and a `RewardTask`, and run pending bindings. It should then assert that the reply text shows on `ruleNewbieBonus`, the reason text on `ruleNewbieContent`, and that the two visibilities land on the collapse layout and the bottom area. It should also change only the reward task and check that the reason text and both visibilities refresh while the reply text is left alone. Finally it should set a null progress and confirm the reply text is cleared without a crash.